The order-detail tests tap the agree-refund and refuse-refund buttons straight by id. A real user can only do that once the buttons are scrolled into view. These tests should tap buttons the way a user reaches them, so they catch layouts where the buttons sit out of sight.

Right now `agreeTheRefund`-style tests call `click(d, R.id.agree_refund)` and `click(d, R.id.refused_refund)`. That clicks the view whatever its position on screen. On the order detail screen the refund block, with its list and two buttons, probably sits low in a scrolling container. So the test passes even when no user could see the buttons without scrolling. The same gap shows up across the suite. Other tests are moving to scroll a view into place before tapping it and to switch tabs by tapping, not by setting the pager. I'll follow that pattern here.

I'll wrap each target in `scrollTo(d.findViewById(...))` and pass the result to `click`, instead of adding a local helper. That keeps one shared way of reaching a view. Only the click changes. The confirm dialog, the wait for "退款成功", the check that `refund_value_layout` is hidden afterwards, and the hand-off to `McShopOrderRefusedActivity` stay as they are. The tests should still pin down the end state of the order. They should also now fail if either button ends up somewhere the scroll cannot bring into view.